In the order lists (both the brand-order screen and the regular my-orders screen), a pull-down refresh in a child list throws the user back to the first tab and rebuilds the pager. The pull-down should refresh the list and keep the user on the tab they were on. The tab badges and totals should still update from each reply.

Today, in MyMtOrderFragment, every reply that carries tabs builds a new BaseFragmentAdapter from freshly created child fragments. It sets that adapter on the viewPager, rebinds the tab strip, and forces tab 0. A child list's pull-down probably triggers the parent's request again. So the refresh replaces the very fragment the user dragged, and it resets the tab selection. The list the user is looking at never shows the new rows in place. When the reply has no tabs, the existing adapter is already left alone. The badge code after the pager setup runs for every reply that carries tabs.

The simplest fix is to build the pager only when viewPager.getAdapter() is null, so only the first reply builds it. Later replies skip that block but still run the badge and DisplayMetrics code. I considered updating titles in the existing adapter, but the tab set doesn't change between replies, so rebuilding buys nothing. MyOrderFragment has the same pattern and needs the same guard. The test should open each full-screen activity, add an order, pull down, and check that the same list shows the new count.